The shared test data for the ePustaka screens is too thin. "ePustaka Kota" has only two members, and the admin's add-member picker offers only two users. So the tests cannot catch bugs in ordering, counting or lists that grow past a couple of entries. I want a richer fixture, with the ePustaka tests asserting what users actually see on these screens.

Today the EPustakaTest detail check expects tv_member_count to read "2". The member list opened from that count expects exactly "Budi Santoso" and "Ani Lestari", in that order. The admin test expects the add-member list to be "Ani Lestari" and "Joko Susilo". The seed data is probably being extended: Fajar Nugroho becomes a member of ePustaka Kota, and Lina Putri and Fajar Nugroho show up as candidates in the admin flow. The assertions have to follow, so the count becomes "3" and Fajar Nugroho is expected as the third member row. I'm keeping exact full-list equality rather than loosening it to a contains check. Exact lists pin both membership and ordering, which is the point of adding data.

One edge case is row indices. The new names come after the existing ones in each expected list. So rows[0] in the member test and users[1] (Joko) in the admin test still point at the same people, and the follow-up steps keep working unchanged. I still need to check which query orders these lists, so the expected order matches the seed rather than luck.